The resume path in RevokeRequest reaches straight into kotlinx.coroutines internals. It builds its completion through CoroutineContextKt.updateUndispatchedCompletion and types it as UndispatchedCoroutine, which ties this class to internal, non-public coroutine APIs. The resume should go through the project's own helper instead. The thread-context switch-and-restore behaviour has to stay exactly as it is now.

Right now the resume swaps in the delegate's thread context with updateThreadContext. If the returned value is not NO_THREAD_ELEMENTS, it prepares a completion via kotlinx.coroutines' updateUndispatchedCompletion, typed as UndispatchedCoroutine. It then resumes parser.continuation. On both the normal path and the throwing path, it restores the previous context unless there is a completion whose clearThreadContext() returns false. The problem is the dependency on the library's internal completion type and factory. I'm switching to CMCStatusInfoV2.updateCompletion, which returns a POPODecKeyRespContent, and calling its clearContext(). These names are unclear, but they are the project's own equivalents.

I'm keeping the rest of the structure unchanged: the null check against NO_THREAD_ELEMENTS, the try/catch, and the restore-then-rethrow. That way the semantics don't drift. updateThreadContext and restoreThreadContext still come from ThreadContextKt, so not every internal call goes away. I still need to confirm that the new helper returns null or a usable completion in the same cases as before, and that clearContext has the same meaning as clearThreadContext. A test should pin down three things: the context is restored after a normal resume, it is restored after resumeWith throws, and it is left alone when clearContext returns false.